In TencentOcrUtil, the step that disposes and clears the pending timeout is written out three times: in cancel(), in the result handler, and in startTimeout(). The copies could drift apart. I want one shared path for stopping the timer, with behaviour unchanged, to match GoogleOcrUtil.

Today TencentOcrUtil has three identical blocks. Each one checks timeoutDisposable for null, disposes it, and sets it to null. cancel() runs the block after clearing running. The result handler runs it only when isStale(path) is false. startTimeout() runs it before subscribing a new 15-second Observable.timer. Nothing is broken. The risk is that a later fix to how the timer is torn down reaches one copy and misses the others. GoogleOcrUtil is getting the same cleanup, so the two classes stay in step.

I'll pull the block into a private static stopTimeout() and call it from all three places. I'm keeping the logic exactly as it is rather than folding running = false into the helper. startTimeout() must not clear running, because it is the start of a new request. The stale-result path must still skip the helper entirely, so an older reply can't stop a newer request's timer. A test should check three things: cancel() leaves no live timer, a non-stale result stops the timer before the callback runs, and a second startTimeout() disposes the first timer so only the newest request can time out.